The album grid fragment still refers to the album's group through the name `group`, while the group entity it works with is now held as `groupEntity`. Every place that builds the adapter, loads the image groups, or decides to close the screen on an empty result should read that same group entity, so the grid builds and behaves exactly as before.

The fragment uses the album group in three places. It passes it to the ImageGroupAdapter2 constructor before the adapter is bound to slidingLayout and recyclerView. The background load passes it with sortMode to ImageRepository.getImageGroups. After loading, it reads the group's id, and if the list is empty and the id is 0 or 6 it casts the host to AlbumImageActivity and calls finishIfNotShortcut. All three still read `group`. The object they need is now probably the `groupEntity` field, likely declared in BaseAlbumFragment or set where the fragment is created, so these references are stale. I still need to check where that field is declared.

I could add a `group` field that mirrors `groupEntity`. I won't, because two names for one object can drift apart if only one of them is reassigned. Renaming the three uses keeps a single source. The empty-result rule stays the same: ids 0 and 6 only, with the same cast. A test should confirm that the grid loads images for a group, and that an empty group with id 0 or 6 finishes the activity while other ids do not.